The analytics tracker reaches into the tracker library's internal classes instead of its public API. It initializes the shared tracker under a manual lock, registers foreground lifecycle callbacks itself, and repeats the library's enabled checks. It sends ordinary events through the identify path with the argument order reversed, and sets the user id by queueing an internal callback. This breaks whenever those internals change. I want the tracker to use only the analytics SDK's public entry points while sending the same user traits, user id and events. Separately, the Torritra branch should stop casting the activity's view model.

Right now `initialize` gets the shared tracker from `TrackerHolder`, which is in a `u3` package whose name is unclear. It calls `init` inside `synchronized(tracker)`. Then, if the tracker is not disabled and `isEnabled("enableForegroundTracking()")` passes, it registers a `ForegroundTrackingCallbacks` on the application. The comment notes that each call registers another set. User traits go into an `Identify` through index-style assignment. The tracker then sends them by calling `identify("$identify", null, identify.properties, now)`, guarded by an empty-properties check and an `isEnabled` check. The user id is set by enqueuing a `SetUserIdCallback`. In `trackEvent`'s AMPLITUDE branch, `StringUtils.isEmpty` screens the event name, and the event goes out through `identify(eventName, eventProperties, null, now)`, the reverse slot order of the `$identify` call.

All of this copies what the SDK's public methods already do. That is the problem: the code depends on internal names, argument order and enable checks that the library can change at any time. The `synchronized` block and the hand-registered callbacks exist only because the code bypasses the SDK's own initialize and foreground-tracking calls.

I want to use the SDK directly. That means `Amplitude.getInstance()`, then `initialize(context, eventType)` and `enableForegroundTracking(application)`. Traits are built with `Identify.set(...)` and sent through `identify(identify)`. Then come `setUserId(attendeeUserId)` and `logEvent(eventName, eventProperties)`. I could instead keep the current structure and only swap the holder class, but that keeps the hand-written enable checks and the confusing slot order, which is the part most likely to break.

Some edge cases need care. The empty-identify guard goes away. As the comment says, "native app" is always set, so the empty check always passed anyway. A blank or null event name should still be dropped, not sent. The SDK's `logEvent` probably does that itself, but I still need to confirm it. `attendeeUserId` can be null or empty and is passed through as read, the same as today. I also need to check how the SDK's `initialize` handles concurrent or repeated calls, and whether `enableForegroundTracking` guards against registering twice. The old code did neither for callbacks, and I should not assume the new path is better or worse without looking. The `Identify.set` calls take a nullable `String` from `prefs?.getString`, so I need to check that overload resolution picks the string variant. The `eventProperties` comment still holds: it must not be null, and the caller's object is changed in place.

The TORRITRA branch also has to change. `BaseBindingActivity` is generic, so the type check becomes `BaseBindingActivity<*>`. The activity's `analyticsViewModel` is read through `.value as AnalyticsViewModel`, which suggests a lazy holder of an untyped model. I want it used directly as a typed view model for both `sendAnalytics` and observing `analyticsRequest`. That depends on `BaseBindingActivity` exposing the property with that type, which is a change in another file I still need to make and check. Once that is done, the `AnalyticsViewModel` import and the `u3` imports can go. Any other callers of the `u3` tracker classes probably need the same treatment.

Tests should pin down a few things. Initialization should send one identify carrying the expected traits, including "native app" = "ANDROID" and "org_id" when an organiser id is present, and should set the user id to the stored value. The AMPLITUDE mode should log the event under its name, with "event name" added to the properties. A blank event name should send nothing. In TORRITRA mode, an activity that is not a `BaseBindingActivity` should send nothing, and a binding activity should reach `sendAnalytics` with the built request.